The VIP job tests reach their screens through shortcuts rather than the way a player would. The gift-bag test sends a server message straight away instead of opening the VIP/recharge card and tapping its gift-bag tab. The first-charge test clicks a bar button that only appears at certain war progress, without first making sure it is visible. The channel test presses buttons directly. The tests should walk the real UI path, wait for elements to actually be on screen, and leave screenshots of the resulting gift-bag and first-charge views for visual checking.

Right now `vipGiftBagShowsTheBoxes` enters the city, waits for no pending request, and fires `h.send(-2202)` to get the `VipGiftBagView` up. The comment explains why: the views ask for 3200 through `sendMsgToServerCheckWaiting`, which drops the request while a start request is waiting. That is a workaround around timing, not a test of how the screen is reached. `firstChargeButtonOpensFirstCharge` calls plain `h.enterCity()` and clicks `R.id.player_firstCharge` immediately. The channel loop in the recharge test calls `b.performClick()` directly on each matching button.

I want the gift-bag test to open the VIP card with `R.id.player_btn_vipshow`, wait for the `PageCard` that appears, and click its VIP礼包 tab, which has id 10. That needs an import of `com.pelmebex.sanguo.view.common.PageCard`. The existing wait for `VipGiftBagView` and the check that `giftBag_tenVIPLayout` holds 15 children stay the same, so the assertion on the 13200 flags is unchanged. Only the route in changes.

For first charge, the bar icon probably appears only from war progress 2004. So I enter the city with explicit state: "STEP" "1000", "WAR" "2004", "CITY" "2". Then I wait until `h.shown(R.id.player_firstCharge)` is non-null before clicking. Otherwise the click could hit a hidden or missing view. The channel loop should go through `h.click(b)` instead of `performClick`, so it follows the same click path as the other tests. I assume the harness click does more than a raw `performClick`, but that still needs checking.

Both tests should end with `h.screenshot(...)`, named "vip-gift-bag" and "first-charge". Screenshots need real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it Robolectric's legacy graphics would produce blank images. One thing to watch is that the tab lookup by id 10 depends on how the card assigns ids. If that numbering changes, the `findViewById` returns null and the test fails right at the click, which is an acceptable, visible failure.